The student exam info screen has several display problems. Scores do not appear until the missed-items request also comes back, so the list stays empty in the meantime, and stays empty if that second request never arrives. A subject field shorter than two characters crashes the row. When rows are scrolled and reused, missed items from another score pile up or linger under the wrong row. Scores should show as soon as they load, short fields should display without crashing, and each row should show only its own misses.

Right now the handler's case 99 appends the scores to examScoreList and calls loadExamMissData(1), but it never notifies the adapter. Only case 101 leads to a refresh. I'll call adapter.notifyDataSetChanged() right after addAll so the scores render on their own. The miss request still starts from that same branch, so the ordering the comment describes is unchanged. Only the refresh timing changes, and the class comment needs to match.

In getView, text03 is set with getField().substring(0,2). The StringUtil.isNotBlank guard only ensures there is some non-blank content, so a one-character field throws. I'll clamp the end index with Math.min(2, length). That keeps "ABCD" → "AB" and shows a single character as itself. Adding a length check that blanks short fields would hide real data, so I'm not doing that.

The miss section is the recycled-view bug. holder.missBody gets children added for each ExamMiss but is never cleared. A reused convertView therefore accumulates rows from earlier positions. When misslist is null or empty, nothing resets visibility, so a previously VISIBLE body with old children remains. I'll call removeAllViews() right after the lookup and set GONE in an else branch. Clearing inside the if alone would leave the empty case wrong.

Tests should cover several things. The list should populate after only the 99 message. A field of length one should render without exception. Binding a row with misses and then rebinding the same view to a row without misses should show no miss views. Rebinding twice to a row with misses should not duplicate children.